After a Facebook (or other social) sign-in, the username screen comes back showing only a spinner. The signed-in user can never type a name or press Next. They should get the username field, pick a name, continue into the app, and have that name saved to their backend profile.

Today, when the repository's auth state is Logged, UsernameViewModel emits SignInState.Idle on its events flow. The comment there already admits that events has no replay. If the screen has not started collecting yet, that Idle is lost, and UsernameFragment stays stuck on its loading state. LoggedOut avoids the problem because it goes straight to Checking. I'll treat Logged the same way and set uiState to Checking directly, so the field shows for email, Facebook and Google accounts just as it does for anonymous ones. Adding replay to events would be another option, but a state value cannot be missed at all, which makes it the more robust choice.

Next also has to send the chosen name. I'll replace the old UsernameClickListener(…, 0) with a dispatch listener that receives the name. The test in ServicesTest should pin down the whole path: after the Facebook login returns to UsernameFragment, the username field is shown, "Fay_4" is typed, and Next appears. The click should lead to SplashActivity, and the backend profile should then contain "username":"Fay_4". AccountTest's typing helper also needs to wait until the field is shown, since a spinner alone takes no text.